The support icon on the basic profile screen is wired to a click handler named and documented as if it were a back control, but it actually opens the support dialog. The handler should be named and described for what it does, so the code isn't misleading to readers.

In BasicProfileInfoActivity, the view found by R.id.support is stored in supportIcon, and its click listener is BasicProfileBackListener. That class's Javadoc says it handles the screen's "back control" and hands navigation to ActivityNavigator. In fact it serves the support icon, and ActivityNavigator shows the support dialog. The name and comment are simply wrong. Anyone reading the wiring in setup would assume tapping support goes back. ProfilePictureActivity has the same mismatch with ProfilePictureBackListener, so I'm fixing both together.

This is a pure rename. I'm changing the class to BasicProfileSupportListener, updating its Javadoc and constructor, and changing the import and the setOnClickListener call here. The onClick body stays the same, so behavior doesn't change. I still need to search the project for any other references to the old class names. The build will catch any I miss. A behavior test isn't really warranted. At most, a UI check that tapping the support icon still opens the support dialog confirms nothing regressed.